The shared listener that forwards adapter and muscle-view events to fragments does not route to the fragments' real handlers. It calls static bridge helpers such as a favourites click, a muscular video-click bridge and a static muscle-selected variant. It also claims to handle pull-to-refresh through a static refresh helper. As far as I can tell, none of these helpers exist as such on the fragments, so the forwarding doesn't build. Theory clicks, muscle checks and the favourites, skeletal and muscular list clicks should reach each fragment's own handler again.

Right now FragmentListenerAdapter picks a handler by mode in onTheoryClick. Mode 0 goes to favourites, mode 2 to muscular actions with a cast to MuscularActionItem, and mode 1 and anything else fall to the skeletal handler. Every branch, plus onMuscleChecked and onRefresh, goes through a static helper that takes the target fragment as its first argument. The fragments' actual handlers are favoriteItemClicked, onVideoClick, handleItemSelected and processMuscleSelected. They are private instance methods, which is probably why static bridges were reached for. The bridges themselves don't seem to be there. For refresh, PullToRefreshFragment wires its refresh listener as a lambda, so there is no named method for the adapter to call.

The direct fix is to call the instance methods on the cast target. To do that I'll widen those handlers from private to package-private in FavoritesListFragment, MuscularActionsFragment, SkeletalActionsFragment and MusclesFragment. I'm choosing this over adding public static wrappers to each fragment, which would just add a second entry point per handler. Package-private only works if the adapter sits in the same package as those fragments, so that needs a look. For refresh I'll drop the SwipeRefreshLayout.OnRefreshListener implementation entirely rather than invent a method to forward to. Anything that currently hands this adapter to a SwipeRefreshLayout will stop compiling and needs checking. The same cleanup is happening in FragmentResultCallback2 and PresenterCallbacks, which route to instance methods like unfavoriteItemClicked, onLikeClick and processItemClick.

The mode rules don't change. Mode 1 still has no case and lands on the skeletal handler. Mode 2 still throws ClassCastException for a plain VideoItem. onMuscleChecked still ignores mode and needs a MusclesFragment target. A test should pin down that each mode reaches the intended fragment method with the item unchanged. It should also check that mode 1 and unknown modes go to handleItemSelected, and that a mismatched target or item type fails with ClassCastException.